Our adapter delegates are built through several in-house helpers that all do the same thing: LayoutAdapterDelegate, AdapterDelegateFactory, app.adapter.adapterDelegate, an unclearly named d_2, and the DelegateScope type. New contributors have to learn which wrapper to use, and the wrappers only duplicate what the AdapterDelegates library already gives us. We want every delegate, starting with the rensa-to delegates and continuing across inbox, notification center, hobbies, matches and loaders, to be built with the library's own DSL. The layouts, matching rules and binding behaviour of each delegate must stay exactly the same.

Each factory in RensaToDelegates, including createHintDelegate, createHint2Delegate, createShowMoreDelegate, the add-more factory, createCountryFooterDelegate and createFrequentCountryHeaderDelegate, builds its delegate with LayoutAdapterDelegate from app.adapter. It passes a layout id, a matcher object such as ScreenIntentMatcher or AllCountriesMatcher, and a binder that is either an object like HintBinder or a lambda taking the holder. Other parts of the codebase use AdapterDelegateFactory, app.adapter.adapterDelegate, d_2 and DelegateScope for the same job. None of them adds real behaviour on top of the hannesdorfmann library, so we end up with several names for one concept.

I am moving every call site to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate. In this file that means replacing the import and switching each LayoutAdapterDelegate call to adapterDelegate, while keeping the layout, matcher and binder arguments as they are. Elsewhere, AdapterDelegateFactory<T, L>(...) and d_2<T, L>(...) become adapterDelegate<T, L>(...), and DelegateScope becomes AdapterDelegateViewHolder in reparentCard. Doing a blanket rename, rather than leaving typealiases that point at the old names, is what actually removes the duplicate vocabulary. Aliases would just keep the confusion alive.

The risk is in the call shapes. These call sites pass arguments positionally: a layout id, a matcher object, and then a binder object or a holder lambda. Other files use named arguments such as layoutId, layout, isForViewType, onBind and onCreateViewHolder. I have not verified that the library's adapterDelegate function accepts those positions, parameter names and argument types as written. Before building I need to check its signature, or a local overload with that name, against each form. I also need to confirm that DelegateViewHolder and the matcher and binder objects still fit it.

Generic variance needs care too. The delegates here are all typed on MutableList while others use List, and the compiler will catch any mismatch. A test should render each delegate type in its adapter and confirm that matching and binding are unchanged, for example that items flagged with contentType "PARENTOPTION" still map to the parent-title layout. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.